Five job tests (meal selection, HelloShare slider, customisation drawer, sold-out confirmation, auto-save discard) each repeat the same opening steps by hand. Each one opens the editable week from its link, waits for the change-meals button, digs out the resumed week fragment and taps the button. The duplication makes the tests noisy and easy to drift apart. I want one shared step that gets each test to the meal-choice state in a single line.

Right now every one of these tests calls LinkSteps.openLink("subscriptions/3100101/editableWeek"). It then waits until "myMenu.menuviewinterface.changeMeals.message" appears on screen. Next it casts the activity to FragmentActivity, flattens the child fragments of the top-level fragments, and takes the single resumed MyMenuFragment. Last it clicks the button and settles. The tests need two things afterwards: the deliveries activity, for confirmOrder and screen text, and the week fragment, for its view and its delivery_date_id argument. So I'll add a step to LinkSteps that returns both as a pair, and the tests can destructure it. LinkSteps already holds openLink and confirmOrder, so the new step fits there better than in a base class.

I'm keeping the fragment lookup before the click, as the tests do now, because the fragment tree may change once the choice screen opens. The tests check the click with assertTrue. Inside the helper I'll use check with a message, so a missing button still fails loudly. LinkSteps gains the FragmentActivity and MyMenuFragment imports, and the tests drop theirs. SelectMealsJobTest shares the package of MyMenuFragment and never imported it. Each test should still pass unchanged after switching to the helper.